The server lookup helper `makeserverConnection` is hard to read because its parameter and local result are named `s` and `str`. Readers have to trace the body to learn that one is the request URL and the other is the accumulated response text. Give them descriptive names so the method explains itself, with no change in behaviour or in the method's public signature beyond the parameter name.

Today `makeserverConnection(String s)` passes `s` through `ServerConnectionUtils.serverUrl`, opens an instrumented `HttpURLConnection` with 15 s read and connect timeouts, and appends each line read into `str`. On a non-200 code it resets `str` to empty. Exceptions are caught and printed, and `str` comes back to the caller. The doc comment already says a failure yields an empty string, not null. The logic is fine. The only problem is that `s` and `str` say nothing about what they hold.

I rename the parameter to `url` and the accumulator to `responseBody`, and update every use: the `serverUrl` call, the append in the read loop, the empty reset in the else branch, and the return. Renaming a parameter in Java doesn't affect callers, so nothing else in the project needs to change. I'm leaving the string concatenation, the empty-string failure contract and the timeouts untouched on purpose, so this stays a pure rename. No new test is needed, and a test that checks an empty string on a non-200 response and the concatenated body on a 200 response would still pass unchanged.